The compiled entry point for the addon manager's root screen only takes a catalog-order callback typed to return Unit. Callers whose handler returns a value (for example, a navigation call) cannot pass it in directly. The entry point should accept any such callback and still open the catalog order.

Right now addonsScreen takes onCatalogOrder as () -> Unit and passes it straight to AddonsScreen inside invokeComposable. It falls back to hiltViewModel() when the view model is null. That typing forces every caller to wrap handlers that return something, and from a non-Kotlin or compiled call site the function type probably has to match exactly, so a () -> Any? handler does not fit.

I'll widen the parameter to () -> Any? and hand AddonsScreen a small lambda that calls onCatalogOrder() and discards the result. AddonsScreen presumably still wants a Unit-returning callback, so changing AddonsScreen itself isn't warranted. The null-view-model fallback, showCatalogOrder and the unused changed parameter stay as they are. Existing () -> Unit callers still fit, since Unit is an Any?. A test should check that triggering catalog order invokes the passed callback exactly once, including when that callback returns a non-Unit value.